Several loaders decode big-endian 16-bit values from resource byte arrays, and each has its own copy of the logic. The sprite loader has a private helper, the level loader has another, and the tile-layer setup spells the bytes out inline. The copies currently agree, but any fix or format change would have to be made in each place, and a mismatch in sign handling would silently corrupt coordinates or counts. All of these readers should share one definition, and every parsed sprite, level and tile map should decode exactly as it does today.

In Sprite, the private `s16` builds a value from `d[p]` shifted left by 8 OR'd with `d[p + 1] & 0xFF`, then casts the result to `short`. That cast discards the sign extension of `d[p]`, so the result is a plain big-endian signed 16-bit value. The loader uses it for frame rectangles, cell rectangles, points, boxes, animation frame indices and times. It masks the result with `0xFFFF` for `frameCount` and `animCount` so those read as unsigned. Level has its own `readShort` that computes the same thing a slightly different way. TileLayer decodes columns and rows inline as unsigned values. That makes three spellings of one operation.

I'll route all of them through `Graphics2.readShort` and delete the private copies. I won't move Sprite's helper somewhere public. Graphics2 is already the shared place the other loaders can reach, so it is the natural single home. `s32` and `u8` stay private in Sprite for now because nothing else here duplicates them. The shared reader has to return `short`, not `int`. Sprite assigns it straight into `short[]` arrays such as `frameX` and `cells`, and an `int` return would not compile there. Level assigns into actor positions and `objectX`/`objectY` and also ORs the value into `markers`, so it only needs the widening that a `short` gives.

The sign handling is the edge case to get right. Where the old code masked with `0xFFFF`, the new calls must keep that mask. This covers Sprite's two counts and Level's marker low word, and TileLayer's columns and rows, which were unsigned before without that mask, need it added. Everywhere else the value stays signed, so negative frame offsets and point coordinates still come through negative. That includes `points`, which is an `int[]` and so keeps the sign after widening. The byte offsets and the `p` increments do not change. TextEntry also moves from the system clock to a Graphics2 time source in the same pass. That is a separate consolidation and does not affect parsing.

A test should feed a small synthetic sprite blob through the loader. It should check that bytes `0xFF 0xFF` in a frame X position decode to -1 and that `0x80 0x00` decodes to -32768. It should also check that a count field of `0xFF 0xFF` gives 65535 frames or animations. A similar check on TileLayer column and row values above 32767, and on negative actor positions in Level, would pin down that signed and unsigned reads behave as before.